The base class for loader results in com.pelvalia.request is called Response2. The "2" is a leftover that carries no meaning, and every callback, loader and response subclass has to spell it. The type should be called plain Response throughout the codebase, with no change in behaviour.

VisionFragment implements ResultCallback, and its onResult takes a Response2 that it casts to the layer-list response type. The name is odd only because of its suffix: nothing about it marks a second version that callers should choose over some other one. I rename the class itself rather than adding an alias or subclass called Response. A shim would leave two names for one concept, and the subclasses, including LayerListResponse, PageResponse, LayerDetailResponse and ShareResult, would still extend the old one.

The rename has to happen in one step. ResultCallback.onResult and LoaderListener.onResponse change their signatures, so every implementer has to follow or its @Override stops compiling. That covers VisionFragment, AbstractPoiManager, PoiLayerController, ReferenceImageTracker, LayerLoadCallback and LayerLoadListener. The loaders' createResponse and fetch methods also change, along with the signatures of PagedLoadTask's overridden doInBackground, deliverResult, onPostExecute and onProgressUpdate methods. HttpClientHelper needs its static toErrorJson call updated. Other files that name Response2 still need a look.

No behaviour changes, so a clean compile plus the existing tests is the check. PoiLayerControllerTest collects pages into a List typed by the base class, so it is updated too.